When the photo-taking screen is recreated while the camera or crop app is open, for example after the system kills the process, the captured photo is lost because the screen no longer knows where it stored the image. The permission callback also checks only the first result and can crash when the results array comes back empty. Both should work reliably.

Right now onCreate opens the camera only on a fresh start, that is, when savedInstanceState is null. After recreation it relies on onActivityResult to receive the pending camera or crop result. But photoUri, the field that records where the camera writes the image, is not persisted. So after the activity is destroyed and rebuilt, the result arrives while photoUri is probably null, and the picture cannot be read. I'll save photoUri in onSaveInstanceState as a Parcelable and restore it in onCreate whenever savedInstanceState is non-null. That way it is set before onActivityResult runs. Putting a null Uri into the bundle is fine, and reading it back just yields null.

In onRequestPermissionsResult for BASIC_PERMISSION_REQUEST_CODE, the code reads grantResults[0], which is only the first entry, write storage. That index throws if the array is empty, which happens when the request is interrupted. I'll re-query hasPermissionsGranted(BASIC_PERMISSIONS) instead of reading the array, so every permission is checked and no indexing occurs. A test should rotate or kill the activity while the camera is open and confirm that photoUri survives. A second test should feed an empty grantResults and confirm that the toast shows instead of a crash.